The 3D colour options page builds its form through a builder class and methods with unclear one-letter names (`b`, `w`, `e`, `a`, `c`, `v`). This does not match the readable PanelBuilder API that the other colour and font pages are moving to, so the page is hard to read, maintain and keep compiling. I want the page built with the ordinary JGoodies Forms API. The page must look and behave exactly as it does today: the same separators, labels, colour buttons, cell positions and default dialog border.

Right now the 3D colour page creates a `com.jgoodies.forms.builder.b` over the `FormLayout`. It calls `w()` on it, then `e(...)` for the first titled separator, and `a(...)` both for label text and for each colour button. It calls `c(...)` for the two later separators with explicit constraints, and `v()` to get the panel back. None of these names says what the call does. You only know that `a` with a string is a label and `a` with a button is a component by reading the argument types. The same set of names shows up in ColorsDialog, ColorPropertyPage and FontPropertyPage, and all of those are being moved to `PanelBuilder` together. This page should follow so nothing still depends on the unclear names.

Going by how the other pages map them, `w()` becomes `setDefaultDialogBorder()`. `e(text)` becomes `addSeparator(text)`, and `c(text, cc)` becomes `addSeparator(text, cc)`. `a(String, cc)` becomes `addLabel(text, cc)`, `a(button, cc)` becomes `add(component, cc)`, and `v()` becomes `getPanel()`. I'll apply exactly that mapping. I won't redesign the layout, and I'll keep the fully qualified `com.jgoodies.forms.builder.PanelBuilder` name the way this file already qualifies `FormLayout` and `CellConstraints` inline.

Each button argument gets a `(Component)` cast, as ColorPropertyPage and FontPropertyPage already do. `PanelBuilder` has more than one `add` overload. Without the cast, the call could bind to a different overload, or fail to resolve, depending on what the button fields' declared types implement. The cast pins the call to the component overload and makes the intent plain. I need to check that `java.awt.Component` is imported in this file. If it isn't, I have to add the import, because the cast won't compile without it.

The first separator is added with no constraints, just as `e(...)` was. It relies on the builder's current cell, which after construction should be the top-left of the layout. The later separators keep their explicit `cc.xyw(1, 9, 9)` and `cc.xyw(1, 13, 9)` spans. All label and button cells stay where they were. Labels sit in columns 2 and 6, buttons in columns 4 and 8, and rows run 3, 5, 7, 11, 15 and 17. The resource keys passed to `getResourceText` don't change either. The `cs` and `rs` column and row specs are untouched, so the spans still line up.

There is one point to confirm. `addLabel` creates a label that interprets a mnemonic marker in its text, which may differ from what `a(String, cc)` produced if that call did not handle mnemonics. The keys here include `BACKGROUND_NOACCKEY`, which suggests the texts are meant to have no accelerator anyway. I'll still compare the rendered labels against the current page to be sure. The other unshown files that still use the short names need the same treatment so the whole project builds against one builder API.

A test should build the page and check the result of `getPanel()`. It should contain the three titled separators, a label for each resource key, and each colour button. Each component should sit at the expected `CellConstraints` in the `FormLayout`, and the dialog border should be set. A check that the page returns a non-null panel and that each button is a child of it would catch a wrong overload or a dropped component.